The contract signing screens still subscribe to API calls through the old ApiCallback class, whose hooks are onFailure and onSuccess. Other contract screens are moving to the shared observer in the api.observer package, so the code base now has two callback styles for the same job. The lease sign screen should use the shared observer for loading the contract and for sending the lease response. Error toasts, loading dialogs and the navigation after a successful response must behave exactly as they do today.

The lease sign activity makes two calls. getContract replaces the contract passed in the intent with the server copy. responseLease opens ContractLeaseActivity with the returned contract. Both subscribe with an anonymous ApiCallback that wraps a LoadingDialog. Each overrides onFailure to call super and then show a toast with the message, and overrides onSuccess for the data. The earnest sign, checkout preview and reject screens are being moved to DialogDataObserver at the same time. I want this screen to follow the same pattern, so that no contract screen still depends on the old fe.ApiCallback import.

The shared observer takes a LoadingDialog in its constructor, the same as the old callback. Its hooks are logError(int, String) and onData(T). So the edit here is a rename: swap the import and the class name, rename the two overrides, and keep the super.logError call so the base class still dismisses the dialog and logs. I could add a small adapter that keeps the old method names, but that would keep two APIs alive, which is the problem this work is meant to remove.

What I still need to confirm in DialogDataObserver is that its logError runs on every failure path the old onFailure covered, and that it closes the dialog as the old one did. Otherwise a failed request could leave the spinner showing or skip the toast. A test should check, for both calls, that a failure shows the server message and dismisses the dialog. It should also check that a successful responseLease still opens ContractLeaseActivity with EXTRA_CONTRACT set.